In the round-rect list, rows display the wrong layout once they scroll and their views are reused. A row with no left icon hides the icon, and a later row that does have one comes back with the icon still hidden. A row that moves the right label into its special right-aligned position, with a 38dp margin, passes that position on to later rows that should keep the default placement. Every row should look the same no matter which recycled view it gets.

In getView the adapter reuses convertView through the ViewHolder, but the per-row state it sets only ever moves one way. When iconLeft is null it sets imageLeft to GONE. When iconLeft is not null it only calls setImageModel and never sets the view back to VISIBLE. So once a holder has served a row without an icon, every later row bound to that holder loses its icon. The right label has the same issue. Under a certain condition the code builds a RelativeLayout params with a right margin of dipToPx(38.0F), applies it, and sets gravity to CENTER_VERTICAL | RIGHT. There is no else branch, so those settings stay with the holder.

For the icon, the fix is to set VISIBLE before setImageModel. For the label I need to know the default layout to go back to. I could hard-code default params and gravity, but that would copy what the XML defines and drift out of step with it later. Instead I'll capture labelRight.getLayoutParams() and getGravity() once, when the holder is first created and before any row changes them. I'll keep them in two new holder fields and put them back in an else branch. This works because the special branch makes a new params object and does not change the original, so the saved reference stays clean.

A test should bind a row without an icon and then a row with one to the same convertView, and check that the icon is visible. It should also bind a row that takes the special right-label path and then one that doesn't, and check that the params and gravity match the original layout.